When a voucher is linked to a bill that has its own linked bill, the file count for that voucher comes out too low. The bill's own attachment rows are missing from the cache and so are not counted. The count should include the voucher itself, every attachment row of the linked bill, and the bill's own linked bill. The goal is for such vouchers to report their real number of files.

In `getBillAndInvoice`, when `voucherBills` is not empty, the code loads `eafc_bill` records by `allBillIds` and assigns the grouped result straight to `cacheEntry`. Per the comments, the two voucher queries before it have already put rows in `cacheEntry`. Because this is an assignment, it replaces what those queries cached, and only the newly loaded bills remain. Later `getCacheEntrys` calls read from this cache. So a bill that the earlier queries cached with its `eafc_entryfile` rows can end up counted from the wrong or partial data. In the failing case, bill 2 has two files and a linked bill 4 of its own, and its files go missing.

I want to merge instead of replace. I will group the loaded bills by id and then call `putIfAbsent` into `cacheEntry`. That keeps the earlier entries and adds only ids that are not cached yet. I choose `putIfAbsent` over `put` because the earlier entries came from the other queries and should win. Whether they always carry the full file rows still needs a look. The comment at the call site in the count method also needs updating to say that this step adds and does not replace. The test should build voucher 1 → bill 2 (with two files) → bill 4, and assert that the count is 5: the voucher, the bill, the two rows, and the linked bill's one.